Several identifiers in the main activity's ad and login bridge are misspelled or misleading. The interstitial parameter is spelled "interstotalId", and the banner and native setters reuse that same name even though they take ordinary placement ids. The private event-counting helper is "RecordEvnetCnt", and the Xiaomi login callback's account parameter is "miAccountINfo". The interstitial manager's stored Wi-Fi placement field repeats the "interstotal" spelling. Please correct these names so the code reads accurately and is easier to search. Nothing that Unity calls by name may change, and runtime behaviour must stay exactly the same.

This is a naming cleanup. The three parameter setters, CallJavaSetAdinterstitalPara, CallJavaSetBannerPara and CallJavaSetNativePara, all call their last argument interstotalId. For the banner and native setters that name is also wrong, because the value is just a placement id for that ad kind. CallJavaInitWifiAdPara has the same typo on the interstitial id it passes to SetWifiInterstitalId. The private RecordEvnetCnt is only reached from the handler's RecordEventCnt branch, whose enum constant is already spelled correctly. The parameter of finishLoginProcess is miAccountINfo, and it is read only in the code 0 case to get the uid and session id. In MyAdInterstital, the field wifi_interstotal_id holds the Wi-Fi interstitial placement id and is read when the ad loads.

My plan is to rename only what is local or private. Parameter names are not part of a Java method signature, so I can rename them freely. I will use interstitialId for the two interstitial parameters and posId for the banner and native ones. The posId name matches how the managers treat the value and the "POS_ID" wording in the field's default. Renaming the parameter of finishLoginProcess has no effect on the @Override. RecordEvnetCnt is private and has one call site in the handler, so I will update that call along with the declaration. The field in MyAdInterstital is private and used in two places, the setter and the load call, and both need the new name.

I am deliberately leaving the public method names alone, even though they carry their own misspellings. That covers CallJavaSetAdinterstitalPara, SetWifiInterstitalId and the _adInterstitalMgr field and its class. Unity probably looks up the CallJava* methods by their string names, so renaming them would break the C# side without any compile error in Java. The manager class and its setter may be referenced elsewhere, and that needs a look before anyone renames them. The setter's own parameter name, interstitalId, can stay in this pass because it is local and harmless.

Because only local and private names change, there is no behaviour to test. The project needs to compile cleanly. A quick run should then confirm three things. The banner, native and interstitial setters still receive their ids from Unity. The Wi-Fi interstitial still loads with the id passed through CallJavaInitWifiAdPara. A login result of code 0 still reads the uid and session id. A final search for "interstotal" and "Evnet" should return nothing.